The comment tabs on the goods detail page (好评, 中评 and the rest) are nested pages inside the comment fragment, but they are registered in the activity's fragment manager. They should belong to the comment fragment itself, so that they share its lifecycle and are not left loose in the activity. The test that finds a tab by position must still find it afterwards.

Today `GoodsRetrunFragment` gives its `MainFragementStatePagerAdapter` the activity's `getSupportFragmentManager()`. So every `GoodsRetrunViewPFragment` page sits at the top level of the activity, next to the fragment that hosts the pager. That is the wrong owner for pages that live inside another fragment. They outlive or collide with the host when it is recreated, and the activity's fragment list fills up with pages it does not own. The fix is to pass `getChildFragmentManager()` so the pages are children of the comment fragment. Keeping the activity manager and cleaning up by hand would only work around the real issue.

Because of that move, the test helper `tab` in `CommentTest` stops working. It scans only `a.getSupportFragmentManager().getFragments()` and will no longer see the pages. I change it to go through each top-level fragment's child manager and match `mPosition` there. It still returns null until the page has been made, which is needed for tabs the pager has not built yet. The tests should keep checking that positions 0 and 1 resolve to the right pages once they are created.